The model and task classes (Navigation, MultiOrder, RefreshTokenTask, RepayRebuyOrderTask and others) forward every getter, setter, constructor step and call() to the IncrementalChange object in $change whenever that field is set. They call `_access$dispatch`, which is probably not the method IncrementalChange actually declares, so these classes probably don't compile. The forwarding should go through the interface's real dispatch method, with every signature string and argument array unchanged, so the project builds again and behaviour stays the same.

Right now every accessor in Navigation checks `$change`. When it is null, the accessor reads or writes `section` or `products` directly. Otherwise it calls `_access$dispatch` on it with a descriptor such as "getSection.()Ljava/lang/String;" and an Object array headed by `this`. The constructor does the same thing twice: once for "init$args…", whose result goes to `initFromArgs`, and once for "init$body…". The descriptors and argument arrays look right. The underscore-prefixed method name is what doesn't fit, because IncrementalChange probably exposes `access$dispatch`. I'll confirm that in the interface before editing.

The fix is to call `access$dispatch` everywhere and leave the rest alone. I could add an `_access$dispatch` default method to the interface, or a helper that wraps the call, but either adds a second name for the same thing to a contract other code depends on. Renaming the call sites keeps each class tied to the single declared method. The same rename has to be applied in MultiOrder, including its two-argument constructor, which reads args[1] and args[2] back. It also applies to the RefreshTokenTask and RepayRebuyOrderTask factories and their call() methods, and to the other affected classes. A project-wide search for `_access$dispatch` should come back empty afterwards.

A test should first check that everything compiles. With `$change` null, getters must return the stored objects themselves, so callers that edit `getProducts()` still change the entity. With a stub IncrementalChange installed, the test should check the exact descriptor string and argument array each call passes. For the RefreshTokenTask factory that means `new Object[0]`, and for the constructors' init$body calls `this` as the first element of the array.